FingerSet's simplify and refine contracts still take and return the generic plan expression type, while the goal-tree nodes they serve now describe their measures as type terms. The measure abstraction should speak the same type-term vocabulary as the nodes, so goal-tree code stays consistent and well-typed.

FingerSet is the abstract measure over goal-tree nodes. Today its simplify method takes an Expression and a Finger and returns an Expression, and refine takes an Expression and a Finger and returns a narrowed FingerSet. Callers such as LazyTreeNode feed it node measures, for example getRightMeasure().simplify(getExpression(), getFinger()). Those node measures are moving to TypeTerm across TreeNode, CompositeNode, LazyTreeNode, NodeFactory and the lookup and meta functions. Once they do, FingerSet's signatures no longer match what the nodes pass in.

I'm changing only the parameter and return types of the two abstract methods and the import. Keeping Expression here and converting at each call site would mean translating back and forth on every simplification. Every concrete FingerSet subclass has to be updated to the new signatures, probably along with their bodies. The merge method and the Finger argument stay as they are. A test should check that simplify and refine give the same results for the same terms as before.